The script runtime's value type is called SetDrawableTask. That name says nothing about what it is: a generic script value that statements return and functions evaluate. Callers, including tests that check for the undefined result, should see a type name that matches its role.

Right now ScriptRuntime.execute takes a ScriptScope and a list of statements. It starts the result at SetDrawableTask.UNDEFINED. Any converted statement value that is neither a function nor a ReturnValue is cast to SetDrawableTask and kept. Function or return values are passed to the evaluator with a SetDrawableTask cast. The type is just "whatever a script produces," so the drawable-task name misleads. I am renaming it to ScriptValue, not adding a wrapper or alias, because a single honest type is clearer than two names for one concept. The control flow in execute stays the same, and only the return type, the initial UNDEFINED and the two casts change.

The rename reaches beyond this file. GetValueFunction.evaluate, its argument casts and the calls to environment.evaluate need updating, and other BaseFunction subclasses and the evaluator probably do too, so I need to check them all. In the test, execute with no statements should return exactly ScriptValue.UNDEFINED, checked by identity. A require statement should still produce a PlatformFunction.